Some methods in ExamineMoreDialog use one-letter local names: `w` for the window, and `d` and `t` in the helper that builds each row. This makes the code harder to scan. The wanted outcome is descriptive local names that say what each value holds, matching the naming cleanup going on in other video-related classes. Behaviour must not change. The dialog still sits at the bottom with a transparent background and full width. Each row still has the same text size, colour, gravity, height and top margin.

The dialog sets up its window through a local called `w`. It sets a transparent background drawable, bottom gravity, and a layout of MATCH_PARENT width by WRAP_CONTENT height. The `row` helper reads the display density into `d` and builds a TextView called `t`. On that view it sets the text, 16sp size, 0xFF333333 colour, centred gravity, white background and `this` as the click listener. It then adds the view to `root` with a height of 50 × density and a top margin of `marginTopDp` × density, and returns it. The logic works. The only problem is that the single letters say nothing about what they hold.

I'll rename `w` to `window`, `d` to `density` and `t` to `textView`. These are plain local renames, so every use has to change at the same time. I'm keeping `lp` because it is the usual abbreviation for layout params and is still clear. I'm leaving the method signature and the `root`/`marginTopDp` parameters alone. None of the new names clash with fields or parameters in these methods. `window` is only a local, and reading it from `getWindow()` once keeps the code as it is now.

No edge cases change. The arithmetic, the int casts and the order of calls all stay the same. No callers change either, because `row` still returns the same TextView that the constructor stores in `tvSecond` and the other fields. A test would only need to confirm that the dialog's rows keep their height, margins and click handling, and that the window is still bottom-aligned and full width. A compile plus a quick visual check is enough.